In the home screen's browser, dialer and mail links only work on the first link a user follows. After that, a tapped "tel:" or "mailto:" link no longer opens the dialer or mail app. Which of these things happens is chosen by the page currently shown, not by the link itself. Every tapped link should be handled by its own scheme: dialer for phone links, mail app for mail links, in-app loading for web links, and nothing for any other scheme.

In the WebView client's shouldOverrideUrlLoading, the branch that picks dialer, mail or in-app loading tests currentUrl, not the intercepted url. Per the field comment, only the first intercepted link copies its url into currentUrl. For later links, currentUrl is whatever onProgressChanged last set, which is probably the page being viewed. So on an ordinary web page, a "tel:" link falls into the http(s) branch and webView.loadUrl is handed the tel: url. A link from a non-web page could be misrouted the other way. The old comment even notes the mismatch: the http(s) branch loads url while the check reads currentUrl.

The fix is to test and parse the intercepted url in all three branches. I'm not changing how currentUrl or the shouldOverrideUrlLoading flag are maintained, because other code may rely on them. I only stop the scheme choice from depending on them. I'll trim the field comment so it no longer describes the http(s) special case.

A test should follow a web link first, then a "tel:" and a "mailto:" link. It should check that ACTION_DIAL and ACTION_SENDTO are started with exactly those uris. It should also check that an https link loads in the WebView and that an unknown scheme is dropped, with no load and no intent.